Face normals should always come out with length 64, whatever the size of the face. Lighting and shading depend on normals of a consistent length, so a small face and a large face facing the same way should get the same normal.

The face-normal pass in dc works from the vertex positions in kd.ق and each face's vertex indices in kd.ى, and writes one normal per face into kd.ي. Going by the wanted behaviour, I suspect the normal is still tied to the size of the face, probably an unscaled cross product of two edges, so it grows with the face. I want it fixed at 64: take the cross product, divide by its length, and multiply by 64. Clamping or rescaling later, wherever normals are used, would leave each consumer to repeat the work, so the scaling belongs here.

A face of zero area has a zero-length cross product, and dividing by that needs a guard. I still need to decide what such a face should get. To pin the behaviour, I reset kd and build one face from the origin, (2,0,0) and (0,2,0). Its raw cross product is (0,0,4), so the test checks (0,0,64): x and y exactly, and z within a small tolerance. That fixes the length at 64 and the winding direction at +z.